Several mixins and helpers spell out fully qualified names such as java.awt.geom.Point2D.Double, java.util.Set and com.briveza.journeymapdiorama.JourneyMapDiorama inline, which clutters the signatures and bodies. The code should read with ordinary short type names and behave exactly as before.

In FullscreenMixin the redirect handler journeymapdiorama$centreMove declares its return type and the local holding fullscreen.getMouseDrag() as java.awt.geom.Point2D.Double, then passes that to Map3DMode.centreMove. I want both to read Point2D.Double. The same inline qualification is in LayerDelegateMixin's pickBlock parameter, MapRendererMixin's two projection callbacks, Conversion's Set and TreeSet, and ClientEvents' two LOGGER calls, so I tidy them all together.

This is a pure source change. Erased types stay the same, so the JVM descriptors in the @At targets and @Inject method strings, which still spell Ljava/awt/geom/Point2D$Double;, must stay as they are. What each file needs is a matching import, java.awt.geom.Point2D here. The simple name Double probably clashes with java.lang.Double, which is why I keep the Point2D.Double form. A successful compile plus the mixins still applying at their expected counts is the check that matters.